The video chat screen has several bugs. Toggling the camera button shows the small self-preview when the camera is muted and hides it when the camera is on, which is backwards. Hanging up an already-connected call submits the chat duration when it should not, since that path records the duration by another route. Some exit paths close the chat without first tearing down the RTC session. The ringtone player is stopped but never freed. These should be fixed so the preview is correct, durations are recorded once, and resources are released.

In the camera click handler, `nrtc.muteVideoStream` flips the stream state, and then `smallPreview` is made VISIBLE when `videoStreamMuted(uid)` is true. So a muted camera shows the preview, which is inverted. I'll swap the two branches. The UI test then needs to match: after the first click, with `cb_camera` checked, the preview is not shown. After the second click it is shown again.

In the hang-up branch, `requestSubmitChatTime(time)` runs before the `stateType == STATE_TYPE_WAIT` check, so it also fires on a connected call. The comment there says closeChat(false) logs the duration once the call is connected. I'll move the submit inside the wait branch so a connected hang-up no longer submits through this call. I'm keeping the parsing of `time` where it is. I still need to confirm that closeChat(false) really records the duration.

Two other exits, one near line 285 and the button case that sends a message and stops the ring, call `closeChat()` without `closeRtc()`. That probably leaves the NRtc channel open. I'll call `closeRtc()` first, matching the wait branch. I should check that `closeRtc()` is harmless if it runs twice or if the channel was never joined.

In `stopRing`, `mediaPlayer.stop()` alone leaks the player. Releasing it and setting the field to null frees it. The existing null check means a second `stopRing` call does nothing, which matters because `stopRing` is called from several paths.